When the Sync button sends the queue of pending edits, nothing on screen shows that work is in progress until the final report dialog appears. A long queue looks frozen. The status bar should show which item is being sent and how many there are, then clear once the sync finishes.

Today `syncReportDialog` builds `SyncPendingEditsJob(applicationContext, null)` and awaits `run()`. The `null` second argument looks like an unused progress callback slot. Nothing reports back until the summary exists, so the user sees nothing between pressing the button and the dialog. I'll pass a lambda receiving the index, total and item name (`i, n, naziv`). It makes `binding.statusText` visible with "Sync i / n: naziv", and once `run()` returns I set the view back to GONE before `reloadData()`. The lambda is probably called from the job's background work, so it posts through `runOnUiThread` rather than touching the view directly.

One thing still needs checking: the text view stays visible if `run()` throws. I need to see whether the surrounding `catch` hides it. The new sync test pins the dialog text for a failed sync (not logged in) and a successful one. It also checks that queued edits and the captioned photo reach the server.